The AuthResponse model's generated serializer still refers to the serialization runtime through unclear short names: an `r7` package, a helper class `a1_2` with members `b` and `j`, and a descriptor method `l`. Other models in the data layer already use the standard kotlinx.serialization internal API, so this file is inconsistent with them and hard to read. I want AuthResponse to use the standard runtime classes too. Decoding must behave exactly as before: `token` and `user` stay required, and a missing one still fails.

The serializer for AuthResponse builds a PluginGeneratedSerialDescriptor with two elements, "token" and "user", both marked not optional, and registers them through the method `l`. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `r7`. It returns `a1_2.b` for type parameter serializers. The constructor takes the seen mask and checks `3 != (seen & 3)`. When a bit is missing, it calls `a1_2.j(seen, 3, descriptor)` and then `throw null`. None of these names say what they do, and the file does not match the models that already import from kotlinx.serialization.internal.

I will map each unclear name to the internal runtime API it plays the role of, and leave the logic alone. `l` becomes `addElement`. `a1_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `a1_2.j` becomes `PluginExceptionsKt.throwMissingFieldException`. The three `r7` classes become the kotlinx.serialization.internal ones. I could keep a local alias around `a1_2`, but that would just move the unclear name somewhere else. Using the library names directly matches CartItem, ApiErrorBody, User, Food and UserEnvelope, which are being updated the same way. `n7.Serializable`, `n7.UnknownFieldException` and `q7.a_2` are not part of this change and stay as they are for now. I should also update the comment that names `a1_2.j`.

The mask check and the trailing `throw null` do not change, so the failure paths are the same as before. A test should decode JSON that has only `token` and expect a missing-field exception, and do the same for JSON with only `user`. It should also decode JSON with both fields and check the values. Finally, it should check that the descriptor lists "token" at index 0 and "user" at index 1, both required, and that `typeParametersSerializers` returns an empty array.